The AppUpdater flag that controls whether "already latest" and "check failed" toasts appear is named `silent`. It works backwards: true means the results are shown. This misleads anyone who reads or calls it. Rename it so the name matches what it does, with no change in behaviour.

Today AppUpdater stores a boolean `silent`, and its own comment says that when it is true the check result is reported. In UpdateHandler, the case 0 ("已是最新版本") and case 2 ("获取服务器更新信息失败") branches toast only when `updater.silent` is true. UpdateClickListener passes true, so a manual check shows its outcome. A reader would expect the opposite, and that is the whole problem. I considered flipping the meaning and keeping the name, but that means inverting every caller's argument and every condition, which is easy to get wrong. Renaming to `showResult` keeps all the logic the same.

This touches the field, the constructor parameter and its assignment, the two checks in UpdateHandler, and the comments in UpdateHandler and UpdateClickListener that mention the flag. Other callers of the constructor pass a positional boolean, so they probably need no change, but I'll grep for any remaining `silent` references. A test should confirm that the latest and failed toasts appear only when showResult is true.